ScrollController no longer builds against ScrollerBase. The base scroller's fields now follow the m-prefixed naming of the platform scroller (mFinished, mStartTime, mCurrX and so on), and its spline table is a constant named SPLINE_POSITION. The controller still uses the old unprefixed names, and it relies on a duration reciprocal and a fling distance that it can no longer reach under those names. The controller needs to compile again and keep its current behaviour: timed interpolated scrolls, queued chaining, and snapping to the target when time runs out. The pager work that sits on ScrollerBase depends on this.

Today computeScroll and beginScroll reach straight into inherited state through names like finished, startTime, mode, interpolator, currX, startX, deltaX, finalX, minX, maxX and currVelocity, and they read the spline samples through ScrollerBase.splinePosition. ScrollerBase now exposes these under m-prefixed names, mFinished, mStartTime, mMode, mInterpolator, mCurrX and their siblings, and exposes the table as SPLINE_POSITION. Every one of those references fails to resolve. The logic itself is sound: mode 0 interpolates from the start point by the delta, mode 1 samples the spline, and when time is up with nothing queued the position snaps to the final point, the queue is cleared and the scroller is marked finished.

The fix is a straight rename, reference by reference. I could add compatibility accessors or old-name aliases to ScrollerBase, but that would keep two vocabularies alive in the base class that the new pager is meant to build on. Renaming only the call sites in this controller keeps the base class clean. I will not change any arithmetic, because the interpolation, the clamping against mMinX/mMaxX and mMinY/mMaxY, and the final-position check all have to behave exactly as they do now.

Two values need their own handling: durationReciprocal and distance. The controller keeps its own public duration field, and beginScroll already computes the reciprocal from it, so I will give the controller a private durationReciprocal of its own rather than look for a base-class equivalent that may not match this class's duration. Distance is read only in the mode 1 velocity line, and nothing in this class ever starts a fling. beginScroll always sets mMode to 0. So I will declare a private distance that stays at its default of 0 and add a comment that says so. The effect is that if mode 1 is ever reached, mCurrVelocity comes out as 0, which matches what the controller can set up today. Whether the queued-item path that scrollNext drives can ever put the scroller into mode 1 still needs a look. If it can, the distance would need to be set there.

There are edge cases to keep in mind. A duration of 0 makes the reciprocal infinite, but computeScroll then takes the time-up branch at once, because elapsed time is never below 0, so the interpolation is never evaluated. The -100 empty-queue sentinel and the range check in scrollNext are untouched. The new fields are private, so they cannot shadow anything a subclass relies on under the same name. That is worth checking against whatever extends this controller.

Beyond this file, any other users of the old ScrollerBase names probably need the same rename. Anything that reads currX or currY from a ScrollController from outside, such as the scroll callback or the clock views, should be checked. The new ViewPager class in the viewpager package builds on ScrollerBase too, but for now it only declares the PageTransformer interface, so it does not touch these fields yet.

A test should call beginScroll with a known start, delta and duration, then drive computeScroll with a controlled animation clock. It should check that mCurrX and mCurrY follow the interpolator at intermediate times, that they land exactly on start plus delta once the duration has passed, and that the next call returns false because mFinished is set. It should also pin down that the chained-queue case still continues rather than finishing early.